In the course activity, the local variable that holds each row container (the content list, and the schedule list) is called onlyNamespaces in five methods. The name has nothing to do with what the variable holds, which is a LinearLayout that rows are inflated into and added to. Anyone reading the reload logic or the ordering of pre-test, module and post-test rows has to work out what that name means each time. The variable should have a name that says it is the list layout, used the same way in every place, with no change in behaviour.

Right now the activity looks up a LinearLayout by id in five places. In retriveJson, moduleCourse, preQuiz and postQuiz it looks up R.id.content_class, and in scheduleCourse it looks up R.id.list_schedule. Each time it stores the result in a local variable named onlyNamespaces. That local is used in three ways: to clear the container with removeAllViews, as the parent argument to layoutInflater.inflate with attachToRoot false, and as the target of addView. The name is unclear. It says nothing about rows, schedules or layouts. It makes the careful comments around it harder to follow, for example the one saying the row list is cleared only in retriveJson and the one explaining the index-0 insert for the pre test.

I'll rename the local to listLayout in every method where it appears. I'm using the same name in all five places on purpose. Four of them refer to the same content_class container, and matching names make it clearer that preQuiz, moduleCourse and postQuiz all add rows to the one list that retriveJson clears. scheduleCourse uses a different container but the same role, so the same name fits. I could have named each one after its id, such as contentLayout and scheduleLayout. But these are method locals that never share a scope, and one role-based name reads consistently. Another option is to hoist the lookups into fields set in onCreate. That would change when findViewById runs and possibly what happens if the layout isn't inflated yet, so it goes beyond a rename, and I'm leaving it alone.

Behaviour must stay exactly the same. Every call keeps its arguments and order. In retriveJson, removeAllViews still runs at the same point, after the detail and schedule parts and before any row is added. scheduleCourse still clears its own list first. preQuiz still inserts with addView(subBase, 0) so the pre test sits above the module rows, and postQuiz still appends so it lands last. The inflate calls still pass false for attach, so each view is added exactly once. Nothing else is touched: the at_type handling, the id_schedule JSON building and the total_complete arithmetic stay as they are.

For edge cases in a pure rename, the risk is a stray use of the old name or a clash with the new one. I need to check that no other local, field or parameter called listLayout already exists in these methods, or shadowing could quietly change which object is used. I also need to make sure every reference to onlyNamespaces in each method is replaced, including all the inflate and addView calls, or the file won't compile. Since this is a local rename, nothing outside the file should depend on it, and no other file needs to change.

I have no behaviour to test here beyond what exists today. It still makes sense to have, or rely on, a check that reloading the activity doesn't duplicate rows in content_class or list_schedule. It should also confirm the content list order stays pre test, then the module rows in order, then post test. Those are the invariants a careless rename could break if a use got pointed at the wrong container.

A clean compile plus a quick reload in the app, checking the row count and order, should be enough to confirm nothing moved.